A member who has never set an age range edits it on the edit-profile page while the profile update request fails. The app cannot roll back to "no range". It may fail converting the empty value, or store something other than the empty value she had. After a failed update, her range should stay empty, with the numeric values read as 0, so that offline edits cannot break or corrupt her profile.

In the `onFailure` branch of the age-range update in `EditMyProfileActivity`, the rollback writes `oldValueMin + ""` and `"" + oldValueMax` back into the profile bean and into `App.getUser_2().getComplete_profile_info().getAbout()`. It then runs `Integer.parseInt` on the old strings to restore the integer `match_age_min` and `match_age_max` on the user. For someone with no range, the old value is empty or missing. `Integer.parseInt("")` throws, so the rollback probably never finishes. A missing value concatenated with "" would become the text "null" instead of staying absent.

I'll restore the old strings exactly as they were, so an empty value stays empty and a missing one stays missing. For the integer fields I'll use a lenient conversion, `StringUtils.toInt`, that treats empty or missing input as 0. I still need to check that it behaves that way and doesn't throw. I'd rather not wrap `parseInt` in a try/catch at this one spot, because a shared helper keeps the "empty counts as 0" rule in one place. The row text restore and the looking_for event stay as they are.

The test needs a new member with no range. It makes update_profile unavailable, picks 25–40 in the age picker, and taps done. It then waits for the min to return to "" and asserts that both strings are "" and both integers are 0. The unavailable flag must be cleared in a finally block.